Tests that need a "fresh process" view of the system parameters each reach into BaseActivity by reflection to clear its once-per-process static cache. CommentsTest has a private helper for it, and PersonCenterTest repeats the same three lines inline. Each test also has to remember to clear the cache in its own teardown, or the parameters leak into later tests. The simulated new process should be one shared step that every test can call, and the per-test reset should happen on its own.

Right now CommentsTest keeps a private `newProcess()` that sets BaseActivity's static `mLocalSysParameterData` to null through reflection. It calls this in setUp, after storing the fetched parameters, and again in tearDown so the cache does not carry over. PersonCenterTest has no helper and copies the same field lookup, `setAccessible` and `set(null, null)` inline. Both test files need `java.lang.reflect.Field`, and CommentsTest also imports BaseActivity only for this. The cleanup between tests depends on each test class remembering to do it.

Device already resets shared state between tests. It clears `started` and `answered`, and it re-enables butterknife's `DebouncingOnClickListener.enabled` with the same reflective pattern. So I'll give Device a public `newProcess()` and a small private `setStatic(type, name, value)` that both resets use. That keeps one try/catch that wraps `ReflectiveOperationException` in a RuntimeException. Because `newProcess()` throws no checked exception, callers don't need `throws`. The reset method in Device calls `newProcess()` after re-enabling the debounce. CommentsTest's tearDown still calls `Device.finishAll()`, and I'll drop its own `newProcess()` call, which should leave that job to Device. I still need to confirm that the reset is the part of `finishAll` or whatever the per-test hook is. Switching `setBoolean` to `set` with a boxed `true` still works for a primitive boolean field.

The tests then call `Device.newProcess()`, and the unused imports go. The existing CommentsTest and PersonCenterTest flows, especially the share screen, which must read the stored parameters anew, should pass as before. The tests should pin down that the cache is cleared between tests without any explicit call.